The Glide calls in our view holders no longer build after moving to the newer Glide library, because `.crossFade()` is gone from the request builder. Images in the hot-sell list and the other holders should still fade in over the placeholder as they do today.

In HomeSellHotViewHolder, when there is an image URL, the code loads it with Glide using DiskCacheStrategy.ALL, a white placeholder and `.crossFade()`, then puts it into iv_salepic. Without a URL the view is cleared to white so a recycled row does not keep an old picture. The newer Glide API dropped `crossFade()` from the request builder. Transitions now go through `transition(...)`, and for drawables the equivalent is `DrawableTransitionOptions.withCrossFade()`. I could drop the fade or write a custom animation, but the library's drawable cross-fade option keeps the current look with the least change.

The fix is to import DrawableTransitionOptions and replace the call. The placeholder, cache strategy and the white-clear branch stay as they are. The same replacement is needed in every other holder that calls `.crossFade()`, including ones that also apply CircleTransform. The other builder calls, such as `placeholder` and `diskCacheStrategy` on the request, probably still need a look. A check should confirm that the project compiles and that images still fade in over the placeholder.